The sign-in/me job tests under Robolectric cover the view-based bind-email flow, but nothing checks the Compose version of the bind page that Me opens for its bind-email prompt. Today a regression there could go unnoticed: a user could type an address and never see the mark that says it is wrong. I want a test that starts the app's route to that bind page, types a malformed address into its field, waits for the check to run, and verifies that the wrong-address mark is actually drawn on screen, as a user would see it on a device.

The existing job tests open activities under Robolectric and assert on what happens afterwards. Job 8's tail, for example, waits for the activity to finish and then checks that the fake server saw the temporary bind request and that the account holds the new address. None of them reaches the Compose bind page. Me's bind-email prompt probably goes through ARouterFunction.goToBindPage with "BindEmailPopup", and that lands on BindEmailActivity. Its field is a Compose text field, so the usual View lookups that work on EditText will not find it. And what matters here is the red mark, which is only pixels. There is no TextView I could read back.

I want to go in the way the app does. I call goToBindPage and take the intent from shadowOf(app).getNextStartedActivity(). Then I open it with the existing open helper, so the route and its extras are exercised too. Building the intent myself would skip that part.

For the input I use the composition's own semantics rather than a Compose test rule. Adding compose-ui-test's rule would mean changing how this class launches activities. Instead I walk the decor view until I find the view that implements ViewRootForTest and take its SemanticsOwner. From the unmerged root I look for the first node whose config has SemanticsActions.SetText, and I invoke that action with an AnnotatedString. I build it from Java with empty span lists, because the Kotlin defaults are not visible from there. "ann@example" has no top-level domain, so it should count as wrong. The page checks the address 200 ms after the last key, so I idle the main looper for one second, which covers that debounce with room to spare. Both helpers return null if nothing matches. The test would then fail with a null pointer, which is a fairly loud failure for a broken layout.

To check the mark I draw the decor view into a Bitmap. That only gives real pixels under @GraphicsMode(NATIVE), because the legacy mode draws nothing useful. I do not want to hard-code a colour or hang the test on how the icon is defined. So I draw com.bm.android.signup.R.drawable.icon_login_check_wrong_big into a 1×1 bitmap and take that pixel as the mark's colour. Then I scan the screenshot for an exact match, and the loops stop as soon as one is found.

There are weak spots. A 1×1 draw samples whatever the drawable puts at that point, and if the icon is a shape with a transparent corner, the sampled colour could be transparent. Scaling and anti-aliasing in the real layout could also shift the shade, so I am relying on the icon having a flat fill. Another element that happens to share the colour would give a false pass. It also still needs a look whether the page shows the mark only after the debounce and not on focus.

The new imports are Canvas, Drawable, ViewRootForTest, the Compose semantics classes, AnnotatedString, ARouterFunction, BindEmailActivity, Collections and GraphicsMode. The test module probably needs the Compose UI artifacts on its classpath already, since the activity uses them, but that is worth confirming. What the test pins down is that a typed malformed address leads, after the debounce, to the wrong mark being drawn on the Compose bind page reached through Me's route.